The password-reset, login and registration confirmation dialogs are built against an alert-dialog class with opaque names. Its title, text and button fields are poked directly, and its listener method is called `a`. The code should use the named SweetAlertDialog API so these screens are readable and maintainable, with unchanged behaviour.

Right now DismissToLoginListener implements `k_2.c`, stores a `k_2` dialog, and overrides `a(k_2)`. When the confirm button is pressed, it dismisses the dialog and then replaces the reset screen with login. The same opaque type appears in LupaPasswordActivity, LoginActivity, LoginSuccessDialogListener and RegisterDialogListener. There, callers assign `l_3`, `q` and `G` and null-check `j` and `B` by hand to set the title and button text. I want all of them on SweetAlertDialog, using its OnSweetClickListener and `onClick`, plus setTitleText, setContentText, setConfirmText and setConfirmClickListener.

This listener only needs its type signatures swapped. The dismiss-before-finish ordering stays, as does the unused `str` constructor argument. The callers and the other listeners have to move in the same step, or nothing compiles. A test should check that confirming the reset dialog dismisses it, starts login and finishes the activity. It should also check that the dialog still cannot be cancelled by back or by an outside touch.